The bottom sheet fragment's null checks and "not initialized yet" errors go through helpers with unclear short names in the com.instabug.apm package. Its Companion constructor also takes a marker type from that package. That ties plain Kotlin-style bookkeeping to a monitoring SDK's internals, which may rename or drop those classes in any update. The checks are also hard to read. The fragment, and the sibling screens that use the same helpers, should rely on the standard Kotlin runtime for these checks. Behaviour, exception types and messages must stay exactly the same.

Today the fragment guards almost every read of its `data` field the same way. If the field is null it calls `az0.t("data")` and then `throw null`. Elsewhere it calls `az0.c(...)` on values that must not be null: the binding in `requireBinding`, the parcelable taken from arguments or saved state, and the image resource id. It calls `az0.d(value, "text")` on results of calls such as `super.onCreateDialog(savedInstanceState)` and `BottomSheetBehavior.from(bottomSheetView)`. It calls `az0.e(param, "name")` on incoming parameters in `onCreateView` and `onSaveInstanceState`. The nested `Companion` has an extra constructor taking a `vy0`, whose only role is to be passed null.

Judging from their arguments, these four helpers are probably the usual Kotlin runtime checks, and `vy0` is probably the default-constructor marker. They live under com.instabug.apm, though, so our code reaches into an SDK's internal namespace for basic null handling. Their names say nothing, and an SDK upgrade could break the build or change behaviour without warning. The need is to make the dependency explicit and point it at the Kotlin stdlib, which is what these calls stand for.

I'll map each call one to one. `az0.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `az0.c` becomes `Intrinsics.checkNotNull`. `az0.d` becomes `checkNotNullExpressionValue`, and `az0.e` becomes `checkNotNullParameter`. The `Companion` parameter becomes `DefaultConstructorMarker`. I could instead write plain Java with `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change exception types and messages: an uninitialized-property error would turn into a bare NullPointerException, and the expression text carried in the messages would be lost. Anything that logs or asserts on those would shift. A straight swap keeps every message string as it is. I'm also leaving the `throw null` after each uninitialized-property call. The helper returns void as far as javac knows, so the throw is still needed for definite return.

Edge cases are mostly about getting the mapping exactly right. Only the helper that is passed an expression string may become the expression-value check. Only the one passed a parameter name may become the parameter check. Mixing them up would keep the code compiling while changing the exception message. The `Companion` constructor's parameter type changes, so whatever constructs it with a cast null probably needs the same cast updated; I still need to check the static `Companion` field here. The other com.instabug.apm imports (`c70`, `dk1`, `f80`, `h70`, `vy`) are bindings and view helpers rather than runtime checks, so they stay for now.

The same helpers are used in sibling classes, so those have to move together. `VariantDialogFragment` also uses the equality helper (to `Intrinsics.areEqual`), the unit singleton (to `Unit.INSTANCE`), `Pair`, `Function1`, `FunctionReferenceImpl` and a Timber import. `SrDashboardActivity` and `ReferralActivity` use the same check-and-marker pattern, and `ReferralActivity` builds its `Companion` with a cast null. There are more files beyond these. The Kotlin stdlib has to be on the compile classpath for the Java sources; that probably already holds, but it needs a look in the build setup.

A test should pin down the observable contract. Calling `onCreateView` with a null inflater should throw NullPointerException naming "inflater", and `onSaveInstanceState` with a null bundle should name "outState". Touching `data` before `onCreate` has set it should throw `UninitializedPropertyAccessException` mentioning "data". Round-tripping through `onSaveInstanceState` and `onCreate` should restore both `data` and the extra arguments. Creating the `Companion` through the marker constructor with null should still work.